When a marker's symbol is a character, the glyph is not placed vertically within the marker's bounds. For a marker taller than the glyph it lands too high, partly above the marker. The character should be centred in both directions and stay inside the marker's area.

In GrRenderer, the character-marker branch centres horizontally as bounds.x plus half of (bounds.width minus chw). Vertically it uses bounds.y minus half of (bounds.height minus chh), then adds fm.getAscent() to reach the baseline. The sign is wrong. When the marker is taller than the glyph, the glyph moves up by that half-difference instead of down, so it can sit above the top edge. The fix is to add the half-difference, mirroring the x computation, and to update the comment so it says the centring applies to height as well. I'm keeping the ascent offset because drawChars takes a baseline position. If the glyph is taller than the marker, the difference is negative and the glyph overhangs evenly on both sides, which is reasonable.

A test should render a character marker that is much taller than it is wide, such as 'H' in a 20 by 80 marker, onto a black image. It should assert that every non-black pixel falls within the marker's vertical span and that at least one pixel was drawn.